The push re-registration class is called `PushRegistrar2`. The name says nothing about what the class does, and the "2" suffix suggests a second registrar that does not exist. This misleads anyone reading the startup, migration and test code. The class should be renamed to describe its job, re-registering push when needed, and every caller should keep working the same way.

Today the class holds an `Activity` and exposes a static `reregisterIfNeeded(activity, force)`. It is called from the migrator when no `bsb_pid` is stored, from the engine listener step after setup, and from the push registration test. `EngineHelper.gameState` is also typed as this class and is built in `EngineSetupStep`. The only real purpose is re-registration, so `PushReregistrar` fits it. The rename touches the class declaration and its constructor, the file moving with it, and every import and call site: `PreferenceMigrator`, `EngineListenerStep`, `EngineSetupStep`, `EngineHelper` and the test. Other references probably exist elsewhere in the project and still need a search.

I am leaving behaviour alone. That includes the odd field name `gameState`, which I keep, because renaming it would spread the change into unrelated engine code. The existing test already covers what matters. The first call sends one subscribe request with the FCM token. A second call right after sends nothing. After the registration timestamp is moved back 7 days, the next call subscribes again. That test only needs its references updated and should pass unchanged.